The provision factories in app.di2, such as ProvidePushToken, still rely on the in-house inject helpers for the factory interface and the non-null check. They should use the standard Dagger runtime instead, so that these factories match what the rest of the dependency graph expects. The null check must behave as it does now.

Today ProvidePushToken.provide asks TrackingModule.providePushTracker for a PushTracker built from the given PushTrackerConfig. It passes the result through NullChecks.checkNotNull and casts it back to PushTracker. The class implements the local ProvisionFactory marker. The same pattern appears in the sibling factories, for example ProvideLocale, ProvideGson and ProvideClock. I am moving all of them onto dagger.internal together, so none is left on the old helpers.

I use dagger.internal.Factory as the interface and Preconditions.checkNotNullFromProvides for the check, rather than the general checkNotNull. The FromProvides variant is the one meant for values returned by @Provides methods, and I expect it to fail with a clearer message when a module returns null. The method signature, the cast and the call into the module all stay the same. I still need to check whether inject.NullChecks and inject.ProvisionFactory have any other callers before removing them. A test should pin down two things: a non-null tracker is returned unchanged, and a null from the module still throws a NullPointerException.